On a QR-bill payment, when the user opens the debit account screen, it does not show the ultimate debtor address already set on the payment. Any address confirmed there is also not carried back to the payment. The address should go both ways so the user's entry is kept.

Right now QrBillPaymentFragment only shares the debit account map with the selection screen before it navigates there, through navigationViewModel.accountMapToAccountSelection. It already observes one address stream and writes it into amountDetailsLiveData's ultimateDebtorAddress, then calls notifyChange. The new DebitAccountSelectionFragment observes qrBillPaymentToDebitAccountSelection to seed its address, and it presumably posts the result on debitAccountSelectionToParent. So I need to set that outgoing value in onFromCardViewClicked just before navigating. I also need to observe the incoming one in onViewCreated.

I'm passing the address through the activity-scoped QrBillNavigationViewModel, not as navigation arguments, because that matches how the account map already travels. The observer for the return path mirrors the existing one: it mutates the details object and then notifies. If the amount details are still null, the optional chaining just skips the write, and that edge case is acceptable. Since LiveData replays, re-entering the view restores the last returned address. A test should pin the round trip. It should check that the current address appears on the selection screen, and that a changed address comes back onto the payment.